The update check in checkUpgrade is hard to read and maintain. It drives the app-update download manager through opaque single-letter members such as r1.a_2.b_2, builder.c, builder.d, previous.p?.s() and B!!.a(), so nobody can tell at a glance which field holds the APK URL, the file name, the MD5 or the forced-upgrade flag. It also wraps the fetch in a redundant nested withContext(Dispatchers.IO). The goal is for the update flow to use the download manager's meaningful, named API, with no change in behaviour, so that future edits to the update logic are safe to make.

Right now checkUpgrade gets the current activity, or returns 3600000L if there is none, and fetches update info inside a withContext(Dispatchers.IO) block that is needlessly nested inside a second one. It then fills a builder through fields named c, d, h, e, f, j, i, p and k. It releases any previous manager held in r1.a_2.B by calling p?.s() and clearing q, creates a new manager from the builder and starts it with a(). The logic itself looks right. The problem is that the names hide what each step does. The activity variable is named s, which makes the Formatter.formatFileSize call hard to follow.

The download library has a readable surface: DownloadManager, DownloadManager.Builder, and properties like apkUrl, apkName, smallIcon, apkVersionCode, apkVersionName, apkSize, apkDescription, forcedUpgrade and apkMD5. The companion has instance, and the manager has httpManager, onDownloadListeners and download(). I am mapping each cryptic member onto its named counterpart one-to-one and keeping the order of operations exactly as it is. The old manager must still be released and cleared before the new one is created, and download() must still run only after the instance is built from this builder. I could add a fresh wrapper around the manager, but that would bring in new behaviour. A straight rename keeps the risk low. Collapsing the double withContext into one changes nothing, because the inner switch goes to the same dispatcher.

The mapping has to be exact. c is the URL, d the name, h the icon, e the version code, f the version name, j the formatted size, i the description, p the force flag and k the MD5. Mixing up the apkVersionName and apkDescription strings, or the release call, would not fail to compile, so I need to check each field. The null handling stays as it is: verName, message and md5 fall back to "", and the refreshInterval return logic is untouched.

Other code uses the same members. DownloadService.downloadFlow currently calls e.p!!.i(e.h, e.i) and should become manager.httpManager!!.download(manager.apkUrl, manager.apkName). Other uses of the old names probably need the same treatment. A test should check that a second checkUpgrade releases the previous httpManager, clears its listeners, and leaves the new instance holding this builder's URL, name and MD5.